Application startup configures list and state-layout defaults (model id, empty/loading/error layouts, retry ids) through opaque single-letter classes like `w3.ModelIdConfig` and `x3.c_2`. This makes the setup hard to read and inconsistent with code that now refers to the library's real adapter type. The defaults should be set through the libraries' own named configuration entry points, with the same values.

Right now `MyApplication` sets the model id with `ModelIdConfig.setModelId(1)` and sets the default empty, loading and error layouts and the retry button ids through `x3.c_2`. Other places in the project are moving from `q3.c_2` and `listeners.c_2` to `com.drake.brv.BindingAdapter`, for example `ClearHistoryListener` and the `HasMorePagesPredicate` classes. So this startup code should call the same libraries by their public names, `BRV` and `StateConfig`. Otherwise the app mixes two names for one thing, and it is unclear whether the layout defaults and the adapters are still connected.

I only swap the receiver of each call. The values stay the same: model id 1, `layout_list_empty_view`, `layout_loading`, `layout_error`, and the retry ids `iv_network` and `tv_network`. `PageRefreshLayout.refreshEnableWhenError = false` and the UMeng init stay unchanged. I still need to check that the `w3` and `x3` classes have no other users before deleting them. A test, or at least a manual run, should confirm that empty, loading and error states still inflate these layouts, and that tapping either retry view starts a reload.